Week and month labels go wrong on certain days. When a date falls on a Sunday, its week start comes out as the following Monday. Its week end comes out a week after that Sunday instead of on the Sunday itself. "Last week" computed on a Sunday is off by a week too. Separately, formatting a year and month on the 29th–31st can print the next month, for example February showing as March. Weeks should run Monday to Sunday, with Sunday as the last day, and month labels should match the requested month whatever today's date is.

formatWeekStart and getLastWeekStartDate both call set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That moves the day within the week as the Calendar's first day of week defines it. Where the week starts on Sunday, a Sunday sits at the start of its week, so setting Monday jumps forward one day into the next week. I want a Sunday to step back one day to Saturday first. Saturday belongs to the same Monday-started week whether the locale begins weeks on Sunday or Monday, so setting Monday afterwards lands on the right Monday. I prefer this to changing setFirstDayOfWeek on the caller's Calendar, because that would change state the caller did not ask to change. formatWeekStart already changes the passed Calendar, and the comment needs to say where the day now ends up.

formatWeekEnd sets Sunday and then adds seven days. For Monday through Saturday in a Sunday-first week, that reaches the coming Sunday. A Sunday input stays put on the set, so adding seven overshoots by a week. The simplest fix is to leave a Sunday where it is and apply the existing steps only to other days.

formatMonthOf starts from Calendar.getInstance(), which carries today's day of month. Setting MONTH on a lenient Calendar when today is the 31st and the target month is shorter rolls the date over into the following month. Setting DAY_OF_MONTH to 1 before the year and month avoids that, since every month has a day 1.

Tests should cover a Sunday passed to formatWeekStart and formatWeekEnd, with a Sunday-first locale in particular, and a Saturday and a Monday as controls. They should also cover formatMonthOf for a short month while today is the 31st. getLastWeekStartDate reads the current time directly, so checking its Sunday case probably needs a way to control "now", and that still needs a look.